Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In MediaViewHolder's constructor, each field (orderView, nameView, durationView, sizeView, playView) is assigned by casting the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. They also repeat the target type at the call site instead of letting inference do the work. The same pattern appears in VoiceFilterAdapter's holder, VoiceFilterActivity, WebActivity, MainActivity, OpenAudiosActivity and MvpBaseActivity's contentRoot, so I'm sweeping all of them together for consistency.

Removing the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one edge case is when the result feeds straight into a method call with no typed target, where inference can't resolve the type. Every site here assigns to a typed field or local, so that doesn't arise. A clean compile is the main check, and I'd also make sure the project's compileSdk provides the generic signature.